In the punch tests, two tests each repeat the same setup: sign in, launch the main screen, switch the bottom navigation to the mine tab, and dig the mine fragment out of the nested fragment managers. The duplicated setup makes both tests noisy, and any change to how the mine tab is reached has to be made twice. I want that setup written once in the test class, with both tests still behaving exactly as they do now.

Right now `openingThePunchPagePunchesTodayAndMarksItOnTheCalendar` and `onTheStudyCalendarBackClosesTheMonthPickerAndOtherwiseLeaves` both open the same way. They call `Harness.signIn()`, launch `MainActivity`, go idle, set `main_bottom_nav` to `main_nav_mine`, go idle again, look up the `NavHostFragment` at `nav_host_main`, and filter the primary navigation fragment's child fragments for the single `MineFragment`. Only after that do they diverge, one clicking `mine_layout_calendar_punch` and the other tapping `mine_layout_calendar`.

I'll pull those steps into a private helper in the test class. The first test uses the host and the mine fragment. The second also uses `main`, probably for driving back presses on the activity. So the helper should return the activity, the host and the mine fragment together. A `Triple` with destructuring keeps the call sites to one line, and the first test can discard the activity with an underscore. A small data class would also work, but it would be a new type for only two callers. A `@Before` method with lateinit fields wouldn't fit either, because it would force sign-in and launch onto every test in the class, even though `@After` only stops the server.

The setup steps must stay in the same order with the same idle calls, since both tests depend on the fragments being settled before they look them up. No production code changes. Other test classes may repeat the same pattern, but I'll leave them alone for now. The check is simply that both tests still pass unchanged in behaviour.